Incoming call notifications do not vibrate on Android versions that use notification channels, so a call can easily go unnoticed. Calls should vibrate, while ordinary message notifications, which often ask not to vibrate, must not start shaking the phone.

Right now the channel-creation helper returns early if the channel already exists. Otherwise it builds a plain NotificationChannel with channelId as both ID and name, using IMPORTANCE_HIGH for CALL_CHANNEL_ID and IMPORTANCE_DEFAULT for everything else. It never sets vibration. Once channels are in use, the channel controls vibration, so whatever vibrate settings the notification itself carries probably do nothing, and calls never vibrate.

I could enable vibration on every channel, but message notifications are sometimes posted with shouldVibrate false. A channel-level setting would override that and make them vibrate as well. So I only turn on vibration and set VIBRATE_PATTERN for CALL_CHANNEL_ID, which always wants to vibrate, and I leave a comment saying why. One catch: channel settings are fixed once the channel is created, and the early return skips channels that already exist. Existing installs therefore still have a call channel without vibration until it is deleted or recreated, and that needs a look. A test should confirm that a newly created call channel has vibration enabled with the pattern, and that other channels do not.